Some small helper routines misbehave. The check for whether a user is marked deleted leaves its database cursor open on every path. Picking a random value with no candidates fails instead of giving 0. The rounded-corner helper tries to set corner radii on any background, not only on backgrounds that support them. I want cursors released, an empty pick to return 0, and corner rounding applied only where it works, so these helpers stop leaking or failing.

In the deleted-user check, the cursor from ExecQuery2 is never closed. When a row is found, it returns `user.GetInt("del") == 1` directly. When no row is found, it falls through. I'll read the flag into a local, close the cursor, then return it, and also close it on the no-row path. The exception path still logs and moves on. The catch block in `pickRandomInt` indexes `_values[0]`, so with no arguments the fallback throws too, probably because the same index already failed inside the try. Returning 0 when `_values` is empty fixes that. A test should assert that `pickRandomInt(ba)` with no values returns 0.

In `setRoundedCorners`, the condition `instanceof Drawable || instanceof GradientDrawable` is true for any non-null background. So the reflective `setCornerRadii` call is attempted on types that lack it, such as a plain color background. Narrowing the check to `GradientDrawable` alone fixes it. I'd rather do that than catch the reflection failure. After that, the `Drawable` import is unused and goes. The notification code elsewhere has the same open-cursor pattern on its muted-user early return, so it gets the same close on both paths.